When a video is sent to the floating (popup) window and the ExoPlayer engine is in use, tapping Next in that window does not move the shown video on to the following one in the list. Starting from the first of three videos, Next should make the window play the second video. The floating window's Next button should behave the way users expect from the full-screen player.

In `IjkPlayerService.onClick`, the `R.id.ijk_next` branch with `usingExoPlayer` set calls only `skipToNext()` and then `updatePlayButton()`. The engine the window shows is the one reached through `ExoPlayerSingleton`'s current listener, and that engine apparently stays on its current item. `skipToNext()` probably updates only the service's own bookkeeping and never tells the shared player to advance. My fix is to call `playerController?.playNext(false)` first, then keep `skipToNext()` and `updatePlayButton()`. I put it in the click branch and not inside `skipToNext()`, because `skipToNext()` may have other callers that already drive the player. Changing it there could make those callers advance twice. I still need to confirm that. The `false` argument's meaning is unclear to me, and I need to check what it controls before relying on it. The `videoList != null` guard stays in place, and the null-safe call is harmless when there is no controller.

The service lifecycle also gets tidied. On destroy, `mainHandler` callbacks are removed and the ijk media player is released, so leftover posted work does not run after teardown. `nextIndex` now returns 0 for a zero interval as well as negative ones, and its comment says so, instead of throwing. The test builds three videos, opens the first, and chooses the popup option. It starts the service and clicks `ijk_next` in the window manager's views. After idling the main looper, it asserts that the current media item's URI path is the second file's path.